The joined single-group list row still uses method-call accessors for the member's gender and for setting the level and nameplate views. Those members are probably now declared as properties, so the row should use them that way, build cleanly, and display exactly as before.

The view holder builds the avatar bean with `infoBean.isMale()`. It fills the level and plate views through `setLevel(infoBean.userLevelBean)` and `setNameplate(infoBean.nameplate)`. The bean and the two views probably now expose `isMale`, `level` and `nameplate` as Kotlin properties. Kotlin callers cannot use the call or setter form for those, so I switch to `infoBean.isMale`, `levelView.level = ...` and `plateView.nameplate = ...`.

I could add Java-style wrapper methods on those classes to leave the call sites untouched. That keeps two ways to do the same thing, so I adapt the callers instead. Some other callers in the project are moving the same way, but I still need to check each declaration's exact name and casing. The display logic should not change: a nullable level or nameplate still reaches the view, and the "ID:" subtitle is untouched. A test should confirm that the gender flag and the level and nameplate bindings match the previous output for the same bean.